The storage-permission checks in the gallery item fragment compare the SDK level against the bare number 29. Other places in the app do the same with 23 and 26. These raw API numbers are hard to read and easy to get wrong. Readers should see the named Android release at a glance, and behaviour must not change.

In the gallery fragment, both the save path and the share path ask for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and the permission has not been granted. The save path uses request code 1 and the share path uses request code 2. The literal 29 forces the reader to remember that it means Android 10. I'll replace it with Build.VERSION_CODES.Q, which is the same value, so the strict less-than comparison and every branch stay exactly as they are. I won't move the check into a shared helper. That would touch the request-code handling in onRequestPermissionsResult, and it goes beyond a readability cleanup.

The same bare-number pattern appears in the Reddit video activity (29), the mail service and the sync adapter (23 becomes M, 26 becomes O). Those get the same treatment so the codebase reads consistently. There is no behaviour change, so there is nothing new to test. Existing permission flows on devices below and above Q should behave as before.